The item delete route binding refers to its views, strings and drawables by raw integer resource ids. These ids are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or the wrong string or icon, or at nothing at all, and the row may break with no compile error to warn anyone. The binding should refer to these resources by name so that it stays correct when the resource table changes. The sibling route bindings need the same treatment.

At the moment ItemDeleteRouteBindingImpl fills sViewsWithIds with hard-coded integers for slots 8 to 11. In executeBindings it also builds the times text from getString on two literal ids and chooses the route type icon by passing one of two literal drawable ids to AppCompatResources.getDrawable, depending on itemCollect. None of these numbers carry any meaning in the source. Nothing ties them to the layout or to the resource files, so the compiler cannot catch a renumbered resource. A mismatch would probably show up only at runtime, either as a missing view in mapBindings or as wrong text or a wrong icon.

The fix is to import the app's R class and replace each literal with its symbolic name. For the views those are R.id.ivRouteIcon, ivTypePointStart, ivTypePointEnd and tvRoutePay. For the strings they are R.string.navigation and R.string.times. For the drawables they are R.drawable.ic_collect_selected_warn and ic_collect_default. I could add local constants or a lookup helper, but that would still keep the numbers somewhere that can drift. The generated R fields are already the mapping that aapt keeps in step, so using them directly is the smallest correct change. I need to keep each name paired with the number it replaces. ItemRouteBindingImpl and AdminItemRouteBindingImpl use the same numbers for the same views, which supports those pairings. In ItemRouteBindingImpl the selected_warn drawable goes with the true branch, which is routeType == 1 there. Here the true branch is itemCollect.

I want the slot indices and the order of the conditions to stay exactly as they are. Only the id arguments change. The times string still goes prefix, then count, then suffix, with no separator, so a count of 3 still sits between the two resource strings. The very long local variable whose name contains the old numbers looks odd, but renaming it is unrelated to this fix, so I leave it alone.

The same cleanup has to happen in the sibling bindings, ItemRouteBindingImpl, AdminItemRouteBindingImpl, ActivityMainBindingImpl and ActivitySelectPointBindingImpl. Each of those needs the R import and symbolic ids for its own views and drawables. Any other binding class that still uses raw ids also needs a look, so that the whole set stays consistent.

A test should inflate the delete route row and check that views 8 to 11 in the bindings array are non-null and have the expected ids. It should check that a collected item gets the selected_warn drawable and an uncollected one gets the default. It should also check that tvRouteTimes shows the navigation string, then the count, then the times string. Running these tests after an unrelated resource is added would confirm that the binding no longer depends on the numbers.